Several views look up the shared "icon", "text" and "title" view IDs through the com.facebook resource class, even though those IDs are not Facebook's. This ties unrelated UI code to that SDK. These lookups should resolve the IDs from the com.welrira.legacy resource class instead, with views behaving exactly as before.

In TrafficListAdapter's view holder setup, the icon ImageView is found with com.facebook.R.id.icon, while every sibling view (mobile_supervised, big_data, recent_data) uses the app's own R. The same pattern shows up elsewhere: FilterListAdapter, PointViewHolder, ManeuverListAdapter, ListViewAdapter's popup adapters (which also use the text ID) and VoiceNoteWarning. Those generic IDs probably just happen to be visible through the Facebook R class via resource merging. That makes the code depend on a library it has no real relationship with, and it breaks if that dependency changes.

I can't switch to plain R.id.icon without first checking where the layouts declare these IDs. The consistent fix is to reference com.welrira.legacy.R for icon, text and title at every call site, so I'm changing this adapter along with the rest. Any remaining com.facebook.R usages still need a search, and so do the layouts, to confirm the IDs really live in that package. A test should inflate each affected layout and assert that the icon lookup returns a non-null ImageView.